The email-confirmation repository uses Java-style getter and setter functions for the send time, current time and the two timeouts. That makes callers and test fakes clumsy. A fake cannot just hold a mutable time that a test moves forward. The repository should expose these values as Kotlin properties, with the same values and units as today.

Today the implementation overrides getTimeoutForOutdatedSending (a week in seconds), getCurrentTime (System.currentTimeMillis truncated to seconds), getTimeoutForResend (60) and a get/set pair for the confirmation send time. That pair reads and writes preferencesDataSource.confirmationContactEmailSendingTimestamp. I want these as properties: read-only vals with getters for the timeouts and current time, and a var for timeOfSendingConfirmation. Its getter and setter keep going straight to the preference, so nothing is cached and behaviour and units stay the same. Custom getters matter for currentTime, because a stored initializer would freeze the clock.

The interface EmailConfirmationRepository has to change to match. UpdateContactEmailUseCase then assigns timeOfSendingConfirmation from currentTime after updateEmail returns. Other users, such as the remaining-time and sent-long-ago use cases, probably need the same rewrite. A test with a fake clock whose currentTime is a plain var should pin down a few things. A successful update records the current time. The resend wait counts down and floors at zero. The week boundary is not yet "long ago" at exactly 604800 seconds, only one second past it. A failed update leaves the stored time untouched.